Several helpers and fields around the car screen have names that misdescribe what they do. The clock helper called setUpClock only refreshes the labels on the clock's toggle buttons after a preference flips. It does not build the clock. The click listener for the clock buttons calls it after every toggle, so anyone reading the listener is misled about what happens on each click. Rename these so that each name says what the code actually does, with behaviour left unchanged.

Each branch of ClockButtonListener works the same way. It changes one clock property (white, smooth, design, playing or hud), writes it to preferences with apply(), and stamps activity.clockButtonsAt with SystemClock.elapsedRealtime(). It then calls CarActivity.setUpClock with the six button and view references plus the activity. CarActivity also calls the same static function once when it creates the clock, right after wiring up the listeners and just before it stamps clockButtonsAt and calls fadeClockButtons. The name suggests construction, but at both call sites the clock already exists, and the call only refreshes the button labels. I'm renaming it labelClockButtons so the listener reads as "toggle, persist, relabel".

Renaming is better than splitting the function or adding a separate refresh path. There is one body, and the argument list fits both callers, so the parameters stay as they are. The function is @JvmStatic in the companion, which probably means it is reachable from Java as well. I still need to look for other callers in files I haven't opened before I drop the old name. The comment in the white branch names the function, so it has to change too. Otherwise it would point at something that no longer exists, even though the ordering it describes stays true.

I'm making the same sweep through the rest of CarActivity: phoneShown becomes phoneSoundShown, setUpMirrorToolbarRound becomes mirrorBarButton, sizeMileageEdges becomes edgesIn, onDesignSwiped becomes onDesignTurned, and viewId in the layout listener becomes listenerKind. No behaviour moves, so there is little a test can pin down beyond the build succeeding. A check that each toggle still persists its preference and updates the labels would catch a missed call site.